In the Profile class, the names of several members do not match what they hold, and that misleads anyone reading or changing it. The field called slot holds a Career, and event holds a Coordinate. The method for changing a character's career talks about slots, and the parameters of startAction have names like typeId, ageBracket and ageGroup, though they are passed on as face, top, bottom, patience and sex. Customer has the same problem with type and shop. I want the names to say what they hold, with no change to behaviour or to the save format, so the stat and persistence code can be followed safely.

Profile keeps a reference to a Career in a public field called slot, and the replaced one in previousSlot. The stat getters getStatI through getStatM, getLevelValue and getFrontLayer all read bonuses from it. The public field event is a Coordinate, loaded from game.animations. Elsewhere "slot" also means other things, such as Customer's slots array. So "slot" carries two meanings, and a reader cannot tell which is meant. The Javadoc on the getters and on assignSlot repeats the wrong word, so the documentation spreads the confusion.

The worst case is startAction. It takes a Coordinate named event and five ints named typeId, i, ageBracket, ageGroup and j. It passes them in order to the Customer constructor, whose parameters are faceIndex, topIndex, bottomIndex, patience and sex. Nothing there is wrong at runtime, but a caller reading the signature would guess wrong about what each argument means. Customer itself calls its Coordinate type and its owning Profile shop. The write path in Profile reaches through customer.type.id, which reads as a type id when it is really the coordinate's index into animations.

I'll rename things and not restructure anything. Profile.slot becomes career, previousSlot becomes previousCareer, event becomes coordinate, and assignSlot becomes assignCareer with a parameter called newCareer instead of empmoditem. startAction's parameters take the same names as Customer's constructor. In Customer, shop becomes profile and type becomes coordinate. I could have added accessor methods or a wrapper, but that would be a bigger change than the problem needs. These are public fields that other code already reads directly, so a plain rename keeps every access pattern the same. The comments get the same wording update.

The main risk is the stream format, and it must stay byte-for-byte the same. In the kind 0 branch, the career is still written as a short, with 32767 meaning none. The coordinate, previousCareer and job are still written as shorts, with -1 meaning absent. Customer still writes its coordinate id first, then faceIndex and the rest, and read still takes the coordinate index from game.animations. assignCareer has to keep the exact order of its counter updates. It increments usageCount on the new career. It decrements activeUses on the old one if there was one. It increments activeUses only when the argument is non-null. So assigning null leaves usageCount alone and releases one active use. The negative-index check in the separated-data loader, which leaves career unset, also stays.

Every outside reference to these members has to follow. The career lookup compares against profile.career and reads its bonusHp. The tile drawing reads attack and defense overrides. Command 32 reads category, effectValue and id. Command 33 calls assignCareer. The Career Javadoc mentions the method by name, and EffectTest calls it too. Other files probably use these fields as well, so I'll let the compiler find each remaining use of the old names rather than trust a text search. A few comments in the career search still say "current slot" about the career, and they need a look too.

For tests, the existing EffectTest case is the one to keep. It assigns a career, then assigns null, and checks that activeUses dropped by exactly one. A write-then-read round trip of a kind 0 Profile with a career, a previous career, a coordinate and an active Customer would show that the save format did not change. A stat getter check with and without a career would confirm that the bonuses still apply.